The page-building code stores the results of LambdaFactory.create in locals typed as ColorScheme3. That name tells a reader nothing true about the value. These values are composable lambdas handed on as the top bar, drawer and body of a TitledPage. The same mislabeling shows up in other screens. The locals should carry the type that reflects what they hold, so the code reads correctly and stays consistent across the codebase.

In the page-building call, three locals, topBar, drawer and body, are declared as ColorScheme3. Each is built with LambdaFactory.create from an integer key, a content object and composer1. They are then passed straight into TitledPage.show. Nothing here treats them as a color scheme. They are composable content, so the declared type is misleading. This matches other screens where LambdaFactory.create results and ComposableLambdas fields are also held as ColorScheme3. In the same sweep, shape values from ClipShapes.a are held as ShapeSpec where they are really RoundedCornerShape.

I plan to retype the three locals as ComposableLambda from androidx.compose.runtime.internal and add that import. The keys, the content objects (LabelStateContent, ContextContent, BodyContent) and the TitledPage.show arguments stay as they are. I'll also check the other files that use ColorScheme3 this way. The change only compiles if LambdaFactory.create's declared return type is ComposableLambda, or something assignable to it, and if TitledPage.show's parameters accept it, so both signatures probably need to move together with these call sites. Behavior should not change. A useful check is that the page still renders its top bar, drawer and body unchanged when S holds.